The dialog classes call base-dialog methods through opaque names like D0, S0, H0 and g1, and code comments echo those names too. This makes dismiss, cancelable, dialog-lookup and manager-binding logic hard to read and review. Calls and comments should use the meaningful standard names.

In PagePrintControlDialog the COMPLETE state cancels the animation and calls D0. ENABLE_PRINTER and the shared tail both end by calling S0(false). Going by how they are used, D0 dismisses the dialog and S0(false) turns off cancelation. The comment about msgText staying null also says "after D0", so it carries the unclear name too. I will call dismiss() and setCancelable(false) directly and rewrite that comment to say dismiss. Control flow stays as it is: COMPLETE still falls through to the shared tail, and ENABLE_PRINTER still returns early.

Other dialogs need the same treatment. H0 becomes getDialog() and g1 becomes bindManager. I could instead add readable wrapper methods in the base class, but that would leave two names for each operation. I still need to confirm that the base dialog classes really expose dismiss, setCancelable, getDialog and bindManager with these exact meanings. Behavior should not change. A smoke test should check that COMPLETE dismisses the dialog and that printing states stay non-cancelable.